The barcode orientation listener decides when to rotate the fragment by comparing the orientation against the bare numbers 2 and 5. Readers can't tell which device orientations those mean. The check should state them by name so the intent is plain and the listener doesn't drift from the values its base class reports.

BarcodeOrientationListener extends SimpleOrientationListener. When the user is not logged in, onSimpleOrientationChanged maps orientation 2 to a 90° request and 5 to -90°, and every other value resets the rotation to 0. The comment above the `when` also talks about "2 and 5". Both depend on the reader already knowing what those integers stand for. MyQROrientationListener has the same literal 2/5 pattern, and I'm updating it alongside this one so the two stay consistent.

I'll switch the branches to SimpleOrientationListener.LANDSCAPE and LANDSCAPE_REVERSE and reword the comment to match. Before doing that I need to confirm in SimpleOrientationListener that these constants really equal 2 and 5. The goal is only readability, so the rotation angles, the logged-in guard and the else fallback all stay as they are. A test should feed both landscape constants plus some other value, such as portrait, while logged out and check that the requests are 90f, -90f and 0f. It should also confirm nothing is requested while logged in.